The recommend feed fails to parse when the server sends an explicit JSON null for "base_url", "banner" or "list" instead of leaving the key out. Such responses should parse, with the null fields treated as absent, so the page still loads whatever data is present.

In RecommendDeserializer, each field is read with jsonObject.get and guarded only by a check against Java null. Gson returns Java null when a key is missing, but for a key present with value null it returns a JsonNull element. That passes the guard, and then getAsString on base_url, or getAsJsonArray on banner or list, throws. So a response like "banner": null breaks the whole DusciverReturnData parse, even though the fields' setters are already skipped when a key is missing.

The smallest fix is to also require that each element is not JsonNull, so an explicit null is handled the same way as a missing key. I could use jsonObject.has instead, but has returns true for a null value, so it would not help. The existing comment notes that a banner that is not an array still throws. I am leaving that behaviour alone. A test should feed null for each of the three keys and check that the object still parses with those fields left unset.